The Pro showcase on the settings screen reads its data from the paywall's view model. That view model's state does not carry what the showcase needs. The showcase should hide once the user has Pro. It should list every Pro feature, and it should show the yearly plan's price per month once that plan is offered. Without this, the showcase cannot render correctly.

Today `PaywallState` carries only the product list, the selected id, the loading flag, and the purchase and restore statuses. `ProShowcase` gets `PaywallViewModel` and then casts its state to a separate `ShowcaseState` to read visibility, entries and product. That cast cannot match what the view model publishes, so the showcase has no real source for those values. It is simpler to extend `PaywallState` with those three values than to add another view model and state type. The showcase already shares `PaywallViewModel`, and that view model already loads products. The view model needs a new collector on `config.settings` that publishes visibility as `status == ProStatus.Free`, and `publish` must pass visibility through.

I keep the five-argument constructor and have it delegate with visibility true, so existing callers and the no-argument constructor still compile. The entries are every `EntryHolder` value in declaration order. The product is computed with `yearly()` after `products` is assigned. It stays null until a yearly product exists, and the showcase already checks for null. Tests should pin down three things. Free settings give visible true and Pro settings give false. The entries equal all `EntryHolder` values. The product follows the yearly product as products are published.